When a download fails with a message, the audio cache's ERROR broadcast puts that message in the file extra and says nothing about which item failed. Listeners need the error broadcast to say which item failed and to carry the message where they expect it.

Right now, when the incoming intent has a non-empty "cm.stRock.extra.ERROR_MESSAGE", the receiver builds its own "cm.stRock.AudioCache.broadcast.ERROR" intent inline. It adds the default category, stores the message text under "cm.stRock.extra.FILE", and sends it through localBroadcastManager. So a receiver reading FILE gets error text instead of an identifier. The `from` value in scope, which names the failing item, is never attached. When the message is null or empty, the code calls broadcastError() instead, so the two paths already differ.

I want a helper, broadcastErrorMessage(from, errorMessage), that builds the error intent in one place with the item and the message under their proper extras. Patching the inline intent would keep this shape apart from the other error paths. I still need to check that the helper's extras match what listeners read.

The fallback for a missing or empty message stays as it is. A test should catch C + "ERROR" after a failed download and check that it identifies the item and carries the message text.